The serializer and model classes in the data layer call null-check and equality helpers that live on a UI class, AccountScreenKt. This couples model and serialization code to a UI screen. Serializing or comparing a model should not depend on UI code, and this coupling blocks moving or trimming that screen. The null checks and equality behaviour should work exactly as they do now, without any reference to the UI class.

Right now AlertAdcode's deserialize and serialize call AccountScreenKt.checkNotNullParameter on the decoder, the encoder and the value, passing the names "decoder", "encoder" and "value". Elsewhere, equals methods call AccountScreenKt.equalsNullSafe. These are the same contracts that kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter with the same arguments, and areEqual for null-safe equality. I'd rather point the callers at Intrinsics than move the helpers into some new utility class. Intrinsics is the standard runtime home for these checks, and it keeps the model code free of any app package.

In this file the work is small. I swap the import and change the three call sites, and the parameter names stay the same so the error text is unchanged. The same edit applies to HourlySerializer, LocalSerializer, LastReceiptSerializer, SkyIcon, WeatherCache, FormattedHourlyWeather, and probably other files. Once every caller has moved, I still need to check whether the UI helpers are used anywhere else. A test should pin down that serialize and deserialize still round-trip an Adcode, and that a null encoder or value still throws with the same parameter name.